The installed-card classes (car key, Bluetooth car key, eID and campus card) each declare the same public aid and cardType fields and repeat the same getters for card type, aid, card key and, in most of them, card id. I want that shared behaviour defined once, so the classes cannot drift apart and a new installed card type is cheap to add.

Today CampusCardInfo implements O00000o0, BaseCard and Parcelable. It declares its own aid and a cardType field that defaults to 7, and it returns aid from both getAid and getCardKeyPrimary. The car key, BLE car key and eID classes repeat the same pattern with 5, 102 and 4, and they also return aid from getCardId. I plan to pull the aid field, the cardType field and those getters into one abstract base class in the card package. Each subclass passes its kind to the base constructor. The fields stay public, so code that sets aid or cardType directly still compiles. Default interface methods would not work here, because an interface cannot hold those fields.

For CampusCardInfo, the parcel constructor now has to call super(7) before it reads aid into the inherited field. writeToParcel still writes cardType, so I need to check that the read side restores it in the same order. The base getCardId returns aid. CampusCardInfo also has its own cardId field, so I need to check whether it overrides getCardId; if it does not, its card id would become the aid. Tests should pin down each class's default cardType, that aid comes back from getAid, getCardKeyPrimary and getCardId where no override exists, and that a campus card survives a Parcel round trip.